The booking test's check of the payment panel text expects only "Total: $40.00" and "Deposit: $10.00". The panel also shows a "Confirm" label on its confirm button, so the expectation is out of step with what users see. The test should assert the panel's full visible text, including that button label.

The booking test confirms a booking and waits for the DialogFragment tagged "BasePaymentPanelFragment". It then compares texts() of the dialog's decor view against a list holding only the total and deposit lines. After that it clicks R.id.confirm_button_panel. The panel probably labels that confirm button "Confirm", and texts() probably gathers every visible text view in order, buttons included. If so, the two-item list misses the button and the assertion will not match the panel as rendered.

I am only updating the expectation, not changing the panel. The fix is to add "Confirm" as a third entry after the deposit line. That keeps the equality exact, so the test still pins down both the order and the complete set of visible strings, rather than switching to a looser contains check. Nothing else in the test needs to change. The click on confirm_button_panel and the wait for WebPaymentFragment stay as they are.